The leave tests miss two real behaviours. Opening the leave application with no network connection should show the toast "没有打开网络!". The list of auditors should then load by itself once the connection comes back. Separately, the rejection part of the audit scenario opens wangwu's leave without signing in as the auditor first. The tests should cover the offline path and act as the right user.

Right now applyFilesTheLeaveWithPhotoForTheChosenAuditor builds LeaveApplyActivity while the network is up. It then waits for the spinner_auditer adapter. Because of that, the activity's offline handling is never exercised. I want to start the activity with no active network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow, and assert the "没有打开网络!" toast. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. The existing settle on the adapter and the "张三" assertion then prove that the auditors load when the connection returns. The original NetworkInfo has to be captured before I clear it. If I don't, later steps in the test, and the shared app state, stay offline. Sending the broadcast matters. The activity probably loads the auditors from a connectivity receiver, so changing the shadow alone would probably not trigger it.

In the reject step, the test files a leave for wangwu and opens its detail. Before that, the session probably still belongs to whoever acted last. I sign in as zhangsan first so the detail screen is seen from the auditor's side, and the rest of the step then checks what zhangsan sees.